The login flow and the payment screens in the eeyeful module look up their strings and view IDs through `com.taltalia.myeditor.CalbeRixId`, not through the module's standard generated resource class `com.taltalia.myeditor.R`. The login view model depends on this for its toast messages and loading-overlay texts. So do the cart, pay-result and coin-trade screens. This is out of step with the usual Android resource convention. The screens should resolve their resources through `R`, with the same string and ID names, so they build against the regular generated resources and keep the same user-facing behavior.

In `LoginViewModel`, every string resource used for user-visible text comes from `CalbeRixId.string.*`. This covers the check-code-send failure toast, the "logging in" and "sending check code" loading labels, and the empty-check-code prompt. It also covers the generic login failure toast and the messages carried by `EmailNotFoundException` and `PhoneNotFoundException`. All of these go through `ToastHelper.INSTANCE.showToastRes` or `app.resources.getString`. The class name `CalbeRixId` is unclear. What matters is that it is not the package's normal `R` class, and the rest of the Android toolchain expects resource references to go through `R`.

The fix is mechanical. I change the import to `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.string.X` as `R.string.X`, keeping the resource names exactly as they are. That way the same strings resolve and the messages users see do not change. I considered keeping an alias or a wrapper object that forwards to `R`. That would keep the odd name alive and add indirection for no gain. Referring to `R` directly is the convention every other Android module follows, so I take that route.

I need to check that each name I reference actually exists under `R`. In this file that means `xy_eeyeful_check_code_send_fail`, `xy_eeyeful_log_in_ing`, `xy_eeyeful_confirm_code`, `xy_eeyeful_log_in_fail`, `xy_eeyeful_send_check_code_ing`, `xy_eeyeful_login_email_not_exist` and `xy_eeyeful_login_account_not_exist`. If any of them is missing from the module's resources, compilation fails, and that is the signal I want. Control flow stays the same. The empty-check-code early return, the `LoginException` branch that forwards `e.message` to `checkCodeErrorSubject`, and the `else` fallback toast all keep their structure. Only the resource reference changes.

The same rewrite has to happen everywhere `CalbeRixId` is used, not just here. In `EeyefulCartAct`, the view lookups (`groupCheckout`, `tvTotalCoin`, `btnCheckout`, `tvLogin`, `tvLoginInfo`) and the no-network and paying strings move to `R`. `PayResultAct` gets the same treatment for its `findViewById` calls and title, content and button strings. So does `CoinTradeAct` for its toast and loading text. Other files probably reference the old class too. I should search the project for any remaining `CalbeRixId` usage so nothing is left pointing at it, and then decide separately whether the old class can go.

For verification, the main check is that the module compiles with no `CalbeRixId` references left. Beyond that, a test on `LoginViewModel` should confirm that an empty check code shows the `R.string.xy_eeyeful_confirm_code` toast and does not start login. It should also confirm that a missing email account throws `EmailNotFoundException` whose message equals the resolved `xy_eeyeful_login_email_not_exist` text. Those two checks confirm that the new references resolve to the same strings as before.